Replace All in the sheet editor finds the matching cells, but it writes the replacements into the wrong cells. A match found at a given row and column ends up with its row and column swapped. Replace All should change exactly the cells that contain the search text, so that data elsewhere is left intact.

In ReplaceAllClickListener the loop walks every row up to maxrow for a column and checks getCellText(row, col) against the pattern. When there is a match, it builds a CellPosition3 from col, row and the active sheet index. It then reads the cell back through cell.row and cell.column and builds the new value with replaceAll. Other code in the project, such as the Quicksheet selection handling, builds CellPosition3 as row, then column, then sheet. So passing col first puts the column index into cell.row and the row into cell.column. The old value is read from the transposed cell and the write lands there too. The fix is to pass row before col, so the constructor's argument order is respected.

I will check the rest of this listener for similar ordering slips. A test should put the search text at a non-diagonal position, such as row 2, column 0, then run Replace All. It should assert that this cell changed and that the transposed cell did not. On a diagonal cell the swapped arguments make no difference, so such a cell cannot catch the bug.